The upload classes hash, sign and build UUIDs through many different helper names for the same jobs. In the abstract upload base, the file MD5 still goes through a separate converter class. Unify these calls under one consistent set of utility names so the upload code is easier to read and maintain.

Right now AbstractUpload's file-MD5 helper opens the upload file as a FileInputStream and passes it to ContentConverter.Digest.md5, which it imports from app.ui2. Meanwhile the subclasses (FastUpload, UploadOperationExt, UploadOperationShareGroupMeans) reach the same kinds of helpers through TimeUtils under different names. Examples are generateUuid versus newUuid, and hash, convert and encodeContent for the same string MD5. I am moving them all onto one naming under TimeUtils, so the base class should use TimeUtils.ContentConverter.md5Stream and import TimeUtils in place of the standalone ContentConverter.

The behaviour has to stay identical. The helper should still return null and log through LogUtils.d when anything throws. Whether the stream gets closed is worth a separate look, because this change leaves that as it is. I also need to check that no other file still imports app.ui2.ContentConverter before that class changes. A test should confirm that the same file gives the same MD5 string as before, and that a missing file gives null.